The null checks in the cart runnable, and in the matching listeners elsewhere, call helpers on `ud.l_2` whose names (`f`, `m`, `e`) say nothing about what they do. They should call the standard Kotlin `Intrinsics` checks by their real names, so anyone reading or debugging the code can tell which guard fails and why.

Right now the runnable casts `target` to either `CarritoActivity` or `SessionLifecycleObserver`. It checks it with `ud.l_2.f(..., "this$0")`, and when `emarsysProductAdapter` is null it calls `ud.l_2.m("emarsysProductAdapter")` before `throw null`. From how they are used, `f` acts as a parameter not-null check and `m` reports a lateinit property that was never set. The names give no hint of this. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments. The other option would be to leave `ud.l_2` and add comments, but that still leaves the opaque helper at every call site.

This only changes names, so control flow stays as it is. `throw null` stays after the uninitialized-property call, and the default branch still adds a fresh `CrashReporterAlt` on every run. The same swap has to happen across the sibling listeners and span-size lookups, including `e` becoming `checkNotNullExpressionValue` and the `ud.l_2` imports. A test should confirm that a null `emarsysProductAdapter` still throws before `submitList` is called, and that the message names the property.